The GIF editing screen's binding class names its views with single letters (k, e, c), and the host activity's binding does the same. Code and tests that read them are hard to follow. The views should get descriptive names that match their layout ids, with behaviour unchanged.

FragmentEditVideoGifBinding holds a VideoView named k, a TextView named e and a ProgressBar named c. Each is looked up through a matching one-letter R.id. seekBar and btnMakeGif already have readable names. GifFragment reads these fields to play the clip and show progress. The gif test in MediaScreensTest checks the time text "01:15" and a progress of 75 through the same cryptic names. I want videoView, tvTime and progressBar, with ids of the same names, so the binding reads like the rest of the code.

Renaming only the Java fields would leave them out of step with the ids. The layout XML probably needs the same ids, or findViewById returns null. Every reader of the fields has to move with them: GifFragment, the test, and possibly other callers I still need to check. I'm doing the same for ActivityBaseWithFragmentBinding's a and c, which become tvTitle and fragmentContainer. b stays as it is. The existing gif test should still pass under the new names, and that pins down that the wiring is intact.